The identity step of the certification flow no longer fits the presenter base and settings store that the sibling certification steps now use. Its setup and click handlers are at risk of not running, and the screen breaks when the saved ID number is empty. I want this step to behave like the others again. A verified user should see a locked form with a masked ID number. The scan and submit buttons should work. Saving should lock the form at once.

Right now the presenter overrides refreshView and bindListeners and reads the user through SettingStore.edit2(). The other certification presenters are moving to the onInit/onReady lifecycle and SettingStore.getInstance(). So this class probably either fails its @Override checks or never has its hooks called. I'll move the form setup into onInit and the scan/submit click binding into onReady. I'll switch every settings access to getInstance() so all steps read and write the same UserInfo. saveCertification sets realNameAuth to 1, stores name and idsn, and then re-runs the setup so the lock applies right away. That re-run now has to call onInit. It also calls super.onInit a second time, and I should check that the base tolerates that.

Separately, the masking reads the ID number's length without a null check. An unverified user may well have no idsn yet, so I'll only mask when it is non-null and longer than 4 characters. In that case the field shows the first 3 characters, 11 asterisks and the last 4. Tests should pin down three things. A verified user sees submit hidden, inputs locked and the masked number. A user with a null number opens the step without crashing. Saving persists realNameAuth, name and idsn and then locks the form.